FileTemplate still calls TemplatePackage.Parser2.parseFile in getPackage and isExpired, and it reads pkg.kittLevel directly. This breaks against the current TemplatePackage API. Templates need to load and report expiry again without changing what either method returns.

getPackage parses dir again on every call. isExpired does its own separate parse. It returns false when parsing gives null, and true only when kittLevel is non-null and equal to 1. Both go through the static entry TemplatePackage.Parser2. From this class I can't tell whether Parser2 still exists. The natural entry now seems to be the parser's singleton, TemplatePackage.Parser.INSTANCE.parseFile(dir), so I'll call through that. I'll confirm that it has a matching parseFile that takes a directory and returns a nullable TemplatePackage. Other callers elsewhere now reach the companion object in the same way, rather than old static fields.

isExpired reads pkg.kittLevel as a plain field, so kittLevel in the Kotlin data class needs @JvmField. Otherwise Java only sees a getter. The null-package and null-kittLevel paths keep their current meaning. I'm not merging the two parses here, because getPackage documents the reparse. A test should pin down three cases for isExpired: a missing package gives false, kittLevel null or other than 1 gives false, and kittLevel 1 gives true.